MainThreadTask still uses member names on its target objects that no longer exist. It reads locations and activityRef on the envelope target, runnable on AnimLifecycleObserver, and messageList on the ConversationFragment binding. Because of this the dispatcher no longer compiles. It should use the current names so that envelope location polling, the repeating bounce animation and the message-list scroll handling keep working as they did before.

MainThreadTask picks a branch from a numeric id and casts the target to match. In the first branch it blocks on target.lock if the queue is empty, polls an EnvelopeLocation and clears its selection. It then posts an ActionRunnable with id 26 to the UI thread, but only if the weakly referenced activity is still alive. Branch 2 plays the bounce animation and reposts a runnable after 10000L. Branch 9 reads the LinearLayoutManager from the binding's message list. These members have been renamed on the targets: the queue is now availableLocations, the weak activity reference is context, the observer's runnable is pendingRunnable, and the RecyclerView in the binding is recyclerMessageList. Only the references need updating. The choice is to follow the new names here rather than add aliases on the targets, because aliases would keep two names alive for the same state.

The behaviour must stay exactly as it is. The wait-then-poll sequence keeps its existing gap: an interrupt is only logged, so poll can still return null, and the null check after it still guards the UI work. I also update the comment in branch 2 so it names pendingRunnable. I should check that context is still a WeakReference to an Activity, since the code casts ref.get() to Activity. A test should pin down three things: a queued location is polled and deselected, the bounce reposts the same pending runnable after 10 s, and scrolling still reads positions from the message list's layout manager.